The gift tests cover sending a gift from a profile and from the chat's "+" board, and how a gift shows in the chat. Nothing checks how many of a gift get sent. The gift menu has a count picker: fixed numbers such as x66, and a last entry that opens a dialog where the user types their own number. Without a test, a regression in either path could quietly send the wrong quantity, and so charge the wrong amount. I want a test showing that the count the menu reports is the chosen number or the typed one.

Today the test class sends gifts and inspects the resulting chat rows, but it never touches the count spinner in the gift menu. The count the menu reports through getTotalNum is what gets sent with a gift, so it is the piece that decides the quantity. There are two paths into it. One is a plain spinner selection of a fixed item. The other is the last item, which pops a dialog with an EditText and a "确定" button, and the typed value becomes the total. Both paths deserve pinning down.

I can test this without starting a chat screen. I inflate R.layout.layout_gift_menu through LayoutInflater and cast the result to GiftMenu. That is lighter and more direct than driving ConversationActivity to the "+" board, and the menu's logic does not depend on the conversation. Selecting index 2 should give 66. That matches the "x66" item, though I should confirm the order of the spinner entries in the resources before relying on the index.

Robolectric does not fire onItemSelected from setSelection on its own, at least not reliably without a layout pass. So for the custom item I set the selection to count.getCount() - 1 and then call the listener directly, passing a fresh TextView as the item view. That should open the dialog. I pick it up with ShadowDialog.getLatestDialog(), find its EditText, type "7", and tap "确定" through ImJobs.tap and withText. After that the total must be 7. One edge case: if GiftMenu reads the selected item index, not just the listener's position argument, then the setSelection call before invoking the listener matters, so I keep both.

To find the EditText in the dialog's decor view I need a type-based view search. The class already has a recursive grid() that looks for a GridView. Rather than write a second near-copy, I turn it into a generic find(root, Class<T>) using isInstance and cast, and have grid delegate to it. This keeps a single tree walk. The new code needs imports for LayoutInflater, EditText, TextView, GiftMenu and ShadowDialog, and the class Javadoc should mention the gift count.

The test should pin down two things: a fixed choice yields its number, and the last entry yields exactly the typed number once the dialog is confirmed. I am not asserting on the dialog's text or on sending. Those are covered by the existing send tests, and here I want the quantity alone.